The date picker dialog, like several other dialogs in the app, refers to its theme, layout and tab background drawables by bare integer IDs. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. The dialog could then open with the wrong style or layout, or crash. It should refer to its resources by name so it keeps working as resources are added or renamed.

Today DatePickerDialog passes 2131821072 as the theme to the Dialog constructor and calls setContentView(2131493103) in onCreate. The single/range tab toggle sets the selected tab's background with setBackgroundResource(2131230955) or 2131230956. These values are generated resource IDs frozen as literals. Once aapt reassigns IDs, which happens whenever resources are added or removed, they can point at an unrelated resource or at none, and the failure only shows at runtime. Lint and the compiler cannot check them either. The fix is to use the symbolic names: R.style.DialogNoTitle, R.layout.dialog_date_picker, R.drawable.bg_tab_left_selected and R.drawable.bg_tab_right_selected. OptionPickerDialog already shares the same dialog theme number, and I am converting it, DelayDialog and ScheduleCalendarDialog in the same pass.

Everything else in the toggle stays as it is: the parseColor text colours, setBackgroundResource(0) to clear the inactive tab's background, and the enableSingleSelection/enableRangeSelection calls. The cancel behaviour is also untouched. I still need to confirm that this file resolves R from the app package; the option picker and schedule dialog need an explicit import of com.xd.calendar.seas.R. A test should open the dialog, then switch tabs both ways. It should check that the layout inflates and that each selected tab carries the expected drawable.